The settings screen binding looks up its scroll view using an id from a third-party ad library's R class instead of the app's own. If those values differ, the scroll view slot stays empty. The binding also lacks a setVariable implementation. Views should resolve from the app's own resources, and the class should compile.

Today SettingsBindingImpl builds sViewsWithIds with com.appnext.R.id.scrollView for slot 3, next to R.id.auth_name, R.id.logout and R.id.auth_email. The existing comment says the view is found only if the layout's scrollView id resolves to the same value. That ties the binding to an outside library's resource table when the id it needs belongs to the app. I point slot 3 at com.lorviria.android.R.id.scrollView. That keeps the binding working even if the ad dependency is dropped or its ids shift. The same swap happens in the other bindings that borrow scrollView, progress_bar, toolbar or ad_view_container ids from Appnext, Facebook, Appodeal or AppLovin.

The class also needs setVariable. The binding apparently has no variables, so returning false is the honest answer and matches what the sibling bindings get. A test should inflate the settings layout and check that slot 3 is non-null.